The zero-checking helpers in the vector extensions, letIfNonZero, letIfAllNonZero and the private allNonZero, only treat an Int zero as zero. A Long 0L, a Double 0.0 or a Float zero slips through, and the block runs anyway. Any numeric zero should count as zero, whatever its type, so callers get the same behaviour for every number type.

Today letIfNonZero compares the receiver with the Int literal 0, and allNonZero does the same for each of its varargs. Because the values are boxed generic Numbers, equality with 0 only holds for an Int. A Long or Double zero is not equal to the boxed Integer, so the check passes and the block gets zero anyway. The comments say this outright. letIfAllNonZero goes through allNonZero, and letIfAllNonZeroTriple probably does too, though I still need to look at its body. So fixing allNonZero should cover the multi-argument variants.

I'll convert each value with toDouble() and compare it to 0.0. That works for any Number subclass without listing every type in a when. Negative zero also counts as zero, since -0.0 == 0.0 holds on primitive doubles. NaN is not zero, so it still passes. A very large Long may lose precision as a double, but only exact zero becomes 0.0, so the check stays correct. Once the logic changes, the comments describing the Int-only behaviour are stale, so I'll delete them. Tests should show that 0, 0L, 0.0, 0f and -0.0 all return null, that nonzero values of each type run the block, and that null still gives null.